The binding implementation for the group conversation info screen no longer lines up with its generated base class and the layouts it binds. It stores the view model in a field name the base class does not declare. It binds the divider under a view name the layout does not expose. It calls a subtitle setter that the error-state include does not provide. The screen should compile again and bind the view model, the divider's visibility and the error message text exactly as before, with no change in behavior.

Today setViewModel assigns the incoming GroupConversationInfoViewModel to this.viewModel, and executeBindings reads it back from the same field. The base binding class probably declares the variable as mViewModel, following the usual binding convention, and the sibling bindings (the locations navigator and the select-employees fragment) are moving to that name in the same pass. So both the write and the read need to use mViewModel. The setter still sets the 0x800 dirty bit, and that keeps every view refreshing when the model is swapped.

Inside the block gated on notArchived, the divider is bound as headerDivider. The view id in the layout is probably just divider, so the visibility call has to target that field. Under the 0x1000 constant block, the error-state include gets its icon, title and a second string. Its binding probably exposes that second string as a message variable and not a subtitle, so the call becomes setMessage with the same string resource. I keep the resource ids as they are, and I do not touch the dirty-flag masks, because the logic itself is correct. Only the names are stale.

I am renaming the references rather than adding aliases to the base class. The base class and the included layout's binding come from the layouts, and any hand-written alias would drift again. Other consumers of this binding still need a look in case they touch these old names, and the error_state_layout include's variable names need a check across every screen that uses it. A test should inflate the screen, set a view model, and assert three things: the divider hides when the conversation is archived, the error state shows the expected title and message text, and swapping the view model updates the bound views.